The code reads the current user's settings through two helpers. Some callers use `app.data.UserPrefs` and others a separate `data.UserPrefs`. Superuser checks, API keys, UIDs and preference file names therefore come from different places, and some screens are left broken or stubbed. All callers should go through the single user class in `app.data`, so that user state is read one way everywhere.

DeviceLinker builds a BleScanner in three places: the plain scan and the two reconnect scans with scan counts 4 and 6. Each call passes `UserPrefs.isSuperuser(view)` as the third constructor argument. In other callers the user helper is imported from two packages, and one of them is `data.UserPrefs`. BleScanner itself opens its "rssi_limit" preferences through `getPreferencesName`. Other settings code opens the same per-user file through `getUid`. That is two ways of naming one file. My fix is to move everything onto `app.data.User`. That class already exposes `isSuperuser`, `getUid`, `getApiKey` and `loadCurrentUser`. Keeping a thin `UserPrefs` wrapper would leave the duplicate in place, so I won't do that.

Here the change is a rename only. The import and the three `isSuperuser` calls change, and the cast to BluetoothBaseActivity and the other scanner arguments stay as they are. Elsewhere I have to update EverouService, ZalnovelCheckManager, BeaconService, BeaconManager, BleScanner, the login activity and the superuser settings activity. BleScanner should read "rssi_limit" from the file named by `User.getUid`. That is the same file the superuser settings screen writes through `getPreferences()`. A test should check that a superuser flag and an rssi_limit set through the settings screen are picked up when DeviceLinker builds its scanner.